The test helper for the game side (reset to default settings, making players, pressing keys, reading the config file, waiting on a condition) can only be used by tests in its own package. We now want to test the config screen from tests in the gui package. Those tests need the same helpers so that they reset state the same way and check the saved config file, without each package having its own copy of the helper.

TestGame is a package-private final class. Its members (the CONFIG_FILE path and the static helpers reset, profile, player, press, configFile and await) are package-private too. So only tests in the root test package can reach them. reset copies a fresh ModConfig into ModConfigManager, clears the screen and sets the window to 854 by 480. press sends a GLFW key press through the keyboard handler. configFile reads the JSON back from the config dir. The config-screen tests I'm writing live in the gui package and need exactly these: a clean config before each test, key presses for stepping modes and binding keys, and a check that the file on disk holds the saved value.

I could copy the helper into the gui test package, or move the screen tests into the root package. Copying means two resets that can drift apart. Moving the tests would break the rule that tests sit next to the code they test. So I'll make the class and each of these members public. The private constructor stays, and so does the behaviour of every method, including await's five-second deadline. Nothing else in the helper needs to change, and existing tests in the root package keep working as before.

The check is that the new screen test compiles against TestGame from another package and passes. It needs these pieces to work across packages: reset leaves the 854 by 480 size that the click positions assume, press drives the open screen's key handling, and configFile shows the written enabled flag.